The signing theme setup needs a place to read its light and dark palettes from, and there isn't one today. The dashboard's bottom navigation also has no way to get a destination together with its enclosing graphs. Without these, the theme builder and the bottom navigation can't find what they need.

BodyReader holds static helpers and constants: the empty slot and content lambdas, and small accessors such as jobOf, which returns a context's Job by way of JobKt.getJob. The hub's ThemeManagerBuilder needs a light and a dark source, and the SigningPalette enum has exactly LIGHT and DARK. So I am adding two constants, primarySource as LIGHT and auxiliarySource as DARK. They go in BodyReader next to the other shared constants rather than in ThemeManager, which only keeps built instances, their kind and their theme. Nothing says what colours the palettes hold, so I leave that open.

For the bottom navigation I am adding hierarchyOf. It walks NavDestination.getParent() from the branch's destination until it reaches null, wraps each destination in a NavigationBranch, and puts them in order from innermost to outermost. The branch's own destination always comes first. A root destination gives a list of one. A test should check that order and length for a nested destination and for a root one.